Logging calls across the codebase spell out the fully qualified `timber.log.Timber` at each call site, including in `PendingConnectionViewHolder`. This is noisy and inconsistent with how other classes are used. Calls should use the plain `Timber` name with a normal import, and logging behaviour should stay the same.

In `PendingConnectionViewHolder`, the branch that approves a contact logs "Contact approve invoked" by writing `timber.log.Timber.d` inline. It then invokes `onActionClick` with `CONTACT_APPROVE` and wires up the animation callback. The fully qualified name compiles fine, but it clutters the call, and every other dependency in the file comes in through imports. The same inline form appears in many other classes, such as presenters, use cases and loggers, so this is a sweep rather than a one-off.

I add `import timber.log.Timber` beside the existing imports and shorten the call to `Timber.d`, leaving the message and the surrounding logic as they are. I should still check that nothing else in the file is already named `Timber` and that no wildcard import brings in one, though a clash is unlikely. There is no runtime change, so a successful build is the real check. A test would only need to confirm that the approve path still emits `CONTACT_APPROVE`.